When someone signs in again and the registration confirmation goes through, the password they had before is written to preferences under PREVIOUS_PASSWORD as readable text. It should be stored only in encrypted form, like the current password. The activation and forgot-password flow must still be able to read it back and restore it, so that flow keeps working.

Right now RegistrationConfirmStep calls decryptPassword() before encryptPassword(data.password) and writes the result straight into PREVIOUS_PASSWORD. GetRegistrationsOperation then reads that preference raw, checks it is non-empty, and passes it back to encryptPassword when a registration matches the old number. I want a matching pair of methods on EncryptionUtil that encrypt and decrypt the previous password. They use the same AndroidKeyStore "key" and AES/CBC/PKCS7Padding as the current password, and keep the IV under its own preference so it does not collide with the current password's IV. The order matters. encryptPassword probably creates a fresh key, so I encrypt the previous password after it runs. That way it uses the key that will stay in place. The value can only be decrypted until encryptPassword runs again, and that is acceptable because GetRegistrationsOperation decrypts before it re-encrypts.

I need to keep two edge cases. When IS_PASSWORD_NOT_ENCRYPTED is set, the previous password stays plain, the same as the existing fallback. If encryption fails, I store an empty string rather than the plain text. Both reads in GetRegistrationsOperation switch to the decrypt call. The test signs in, then confirms again, and checks three things. The confirmation must finish with RESULT_OK, the stored preference must not contain the old password, and decrypting it must return that password.